The subforum expandable adapter used on the forum's browse pages does not compile. It stores the expandable manager's position lookups in int variables, and it marks onDataChanged and onItemChanged as overrides when its supertypes do not declare them. Until this is fixed, the browse tab's category and followed-subforum lists cannot be built. I want the adapter to compile with the same behaviour as before: header detection, subforum lookup and tap and long-press routing should still resolve the right group and child. Calling onDataChanged should still refresh the list.

Right now the adapter calls expandableManager.getExpandablePosition in many places: isHeaderPosition, getSubforum, and several click and long-click handlers for group and child rows. Each time it puts the result into a final int named exposedPos. It then passes that value to RecyclerViewExpandableItemManager.getPackedPositionGroup or getPackedPositionChild. The manager returns a packed position, which is a long that holds both the group index and the child index. Assigning that to an int is a narrowing conversion, and Java rejects it without an explicit cast. That is the first set of compile errors.

The fix I want is to declare exposedPos as long everywhere it appears, so the packed value reaches the unpacking helpers unchanged. The code suggests another option: add an (int) cast and keep the variables as they are. That would compile, but it would keep only the low 32 bits of the packed value. One of the two indices would be lost or come out wrong, so taps and header checks would probably map to the wrong group or child. Using long costs nothing and matches the helpers' signatures, which probably take long already, since that is what they are meant to unpack. The locals that hold the results, such as groupPos, groupPosition and childPosition, stay int, because the helpers return plain indices.

The second problem is the @Override annotations on onDataChanged and onItemChanged. The adapter's superclass and interfaces probably no longer declare these methods, so the annotations are errors. I will remove the annotations but keep both methods as public methods. Callers probably still invoke onDataChanged to trigger notifyDataSetChanged, and onItemChanged can stay an empty hook. I prefer this to bringing back an interface that declares them only so the annotation compiles. FeedAdapter's onDestroy has the same stray annotation, and I am dropping it there for the same reason.

There are edge cases to keep. isHeaderPosition returns false early for a negative position, and that check stays before the lookup. In the click handlers, the lookup runs only when holder is not null and getAdapterPosition is not RecyclerView.NO_POSITION. Otherwise groupPos, groupPosition or childPosition keeps its earlier value. Changing the variable's type does not affect any of this. In grouped mode, isHeaderPosition also reads the child index from the same packed value, so it needs the full long just as much as the group lookup does.

Beyond this file, the new SubforumListFragment builds the adapter with a RecyclerViewExpandableItemManager, sets a listener and icon visibility, and wraps it with createWrappedAdapter. It needs this adapter to compile. I still need to check whether anything else calls getExpandablePosition and stores the result in an int. The same narrowing error probably appears wherever the packed position is held before unpacking.

A test should check that, with some groups expanded, getSubforum returns the subforum for the group that owns each adapter position, including positions of child rows. It should check that isHeaderPosition returns false for negative positions and gives the right answer for header and child rows in both grouped and ungrouped modes. It should check that group and child clicks report the indices the manager reports for that row. Finally, calling onDataChanged should still notify the adapter that its data set changed.